Several view models and room dialogs cast values that are already typed, such as the room-rank response payload to RankBean and the room view model to RoomViewModel. These casts hide real type mismatches behind runtime ClassCastExceptions and clutter the code. Drop them and rely on the declared types, with behaviour unchanged.

In RankFragmentViewModel.loadRankData, the response from repository.get_room_rank has its data cast to RankBean three times: once for rankDataList, once for rankDataTop and once for rankDataUser. The existing comment warns that a payload of another type would throw ClassCastException. The repository probably already types this call's data as RankBean, so the casts only repeat what the compiler knows. Reading data.data.list and data.data.user_info directly turns any real mismatch into a compile error instead of a crash. I keep the note that rankDataList and rankDataTop get the same list, and I delete the now-unused RankBean import. RankListBean stays imported because the live data still needs it.

The same cleanup applies to the other casts. The MoneyBean cast in BindAliViewModel2 goes, and so do the RankListBean cast in RankFragment's click handler and the RoomViewModel and LifecycleOwner casts on AdminRoomActivity. That activity's viewModel is declared as RoomViewModel through its generic base, so the casts add nothing. Their unused imports go as well. This only compiles if get_room_rank returns data typed as RankBean, which I still need to confirm. A test should check that all three live data fields are filled from one response.